MainActivity casts the result of every findViewById call to the view's type: LinearLayout, AdView, Toolbar, ImageView, TextView, Switch, CheckBox, TextClock, DrawerLayout and NavigationView. These casts are redundant, and the IDE and lint flag them as warnings, which adds noise to the file. The warnings come back in every place a view is looked up, including the toast layout and the custom dialog. I want the casts gone so the activity reads cleanly and the warnings stop. Behaviour, layouts and listeners must stay exactly as they are.

Right now every view lookup in MainActivity is wrapped in an explicit cast. Examples are linearLayout1 from R.id.content, linearLayout from R.id.liner, the AdView, the Toolbar, the imageButton ImageView, the sleep TextView, switch1 and the two service checkboxes. The same pattern covers the TextClock, the DrawerLayout in onCreate, onBackPressed and the navigation handler, the NavigationView, the views in the inflated toast layout, and btnClose and the s15/s30/s60 checkboxes after setContentView(R.layout.custom_dialog_layout). Each of these casts is flagged as redundant.

The casts are redundant because findViewById is now generic. It returns a type variable bounded by View, so the compiler infers the target type from the assignment. That holds for the Activity method and for View.findViewById, which is what the toast code calls on mainLayout. I'm assuming the project compiles against an SDK and support/AppCompat library where both overloads are generic. The warnings suggest it does, but I'll confirm the compileSdkVersion before relying on it.

The fix is to drop each cast and leave the call otherwise untouched. I considered view binding or a butterknife-style helper, but that is a much bigger change than the goal, which is just to remove the noise. The lookups stay where they are, in the same order and with the same ids.

One place needs care: the bare call in showToast that assigns rootLayout as a plain View. It already has no cast, so it stays as is. Where the result is passed straight into an argument instead of assigned, inference can fail or fall back to View. Every changed call here assigns to a typed local or field, so inference works. The declared field types of textView, checkBox1, checkBox2, checkBox3, btnClose and the linear layouts give the targets for the field assignments. Final locals such as aSwitch keep their declared type.

Behaviour is unchanged. A generic findViewById still casts to the inferred type at the call site, so a mismatched id would still throw ClassCastException there, just as the explicit cast would. I'm leaving other warnings alone, such as the deprecated drawer.setDrawerListener, since they are outside this cleanup. The LayoutInflater cast from getSystemService is a different case: that method returns Object and isn't generic, so that cast is required and stays.

A unit test isn't really meaningful for this. The check is that the module compiles and lint no longer reports redundant casts in this file. Then a quick smoke run should confirm that the main screen inflates, the drawer opens and closes, the toasts show their image and text, and the custom dialog's checkboxes and close button still respond. Those steps exercise every lookup I touch.